The profile "view point" question screen misbehaves when the user steps through questions. Going back from the last question closes the screen instead of showing the previous question. The title-bar "next" button tries to animate past the final question instead of finishing. Once hidden on the first question, the right button stays hidden on later ones. Result callbacks also run their handling twice in the default case. The question flow should move cleanly in both directions and finish only when moving forward from the last question.

Right now next_previousStep only checks whether mQuestionIndex is below mQuestionList.size() - 1. If it isn't, it calls finishActivity, whatever the direction. So a backward step on the last question ends the activity. I'll finish only when isForward is true and we're on the last question; any backward step animates. The titlebar_right_button handler has the opposite off-by-one: its <= means the last question still calls layoutAnim(true) and probably walks past the end of the list. Making it strict < lets that case reach the finish branch. In the action-bar setup, one branch hides the right item but the else branch never shows it again. So after going back to the first question and forward again, the button stays hidden. I'll make the else branch set it visible too.

In both onResult handlers, the default case calls super.onResult(result) and then the call after the switch runs it again. I'll remove the call inside default and keep the one after the switch. Tests should check the following. Back on the last question animates instead of finishing. Forward on the last question finishes. The right button finishes on the last question, and it reappears after leaving the first question. onResult reaches super once per result.